Screens such as the latest-films list call into the shared basecore library through a class and methods with unclear names. Nobody can tell what these calls do. We want readable, self-describing calls into the core library, with the screens behaving as before.

In `LatestActivity`, the init code builds a `CardFilmAdapter` with `R.layout.item_card_film` and sets it on `binding.recycler`. It then calls `I1I_2.I丨L().ILL(this)`, which probably fetches a shared instance and registers the activity with the core library. `MaybeLikeActivity` makes the same call. `FilmDetailActivity` uses a fully qualified `Ll丨1(this, binding.container5)` to put content into a container. None of these names say what they do. The basecore library now offers a readable entry point, `CoreManager`, with `getInstance()`, `attach` and `showAd`. So every call site has to move to it, or it will either fail to compile or stay unreadable.

I could hide the call behind a helper in `BaseActivity`, but the library class is already the shared entry point, and a helper would only add another layer. I am keeping each call in the same place in init, after the adapter is set, so the order stays the same. I still need to confirm in the library that `attach` and `showAd` do what the old methods did. I also need to search the project for any other users of `I1I_2`. A test should check that each activity attaches itself once during init and that the detail screen fills `container5`.